The table screen's click handler, and many other screens, get their shared app helpers from a class that sits in a third-party HTTP library's internal package. These helpers hide the system bars on dialogs, show toasts, build invite text and hold the gift recipient's user id. That location is misleading. It ties app behaviour to a library namespace that an upgrade could collide with. It also makes the helpers hard to find. The helpers should live under the app's own common package, and every screen should use them from there. User-visible behaviour must stay exactly as it is.

Today TeenPattiClickListener reaches `okhttp3.internal.platform.d` for four things. Three are methods: `hideSystemBars` after a dialog's `show()`, `toast` for the "Side Show Coming Soon." and "You Don't have sufficient Balance" messages, and `inviteText(game.self, game.tableId)` for the share intents. The fourth is the static field `giftUserId`. Actions 3 to 6 write `game.player2Id` through `game.player5Id` into that field just before `TeenPattiSocket.showGiftDialog`. Nothing about these helpers belongs to the HTTP library. They are app code in an unrelated package, and that is the whole problem.

I'm moving them to `AppUtils` in `com.eldafen.teenpattiremotemultiplayer.Comman`, next to `RequestQueueHolder` and `MultiModeCallback`, and pointing every caller there. I considered leaving `d` in place as a thin shim that forwards to the new class. That would keep two names for the same behaviour, and it would leave the library-package class to be reached for again. Java also has no import alias that could hide the old name. So I'm doing a straight rename of every call site, with one new import per file.

`giftUserId` is the part that can break quietly. It is shared mutable state. This listener writes it, and the gift-send click listener in class `c` reads it as `to_user_id` when it posts to the send_gift endpoint. If the write moved and the read didn't, or the reverse, the code could still compile against two separate fields. The gift would then go out with an empty or stale recipient. The field has to exist in exactly one place, and the old one has to go, so that any missed reference fails to build. The write still has to happen before `showGiftDialog` in each of cases 3 to 6, as the existing comment says.

The other call sites need the same edit: DelayedTask, ChangeDealerListener, `a_2`, MenuCallbackHandler, Homepage, and DialogActionHandler. DialogActionHandler imports `d` directly and calls `d.hideSystemBars`, so its import gets swapped rather than added to. There are further callers beyond these, so once `d` is gone I'll let the compiler find the rest. This file still imports `okhttp3.internal.platform.l`. Whether that class is also app code in the wrong place is unclear, and it needs its own look. I'm not touching it here.

Edge cases are few because the method bodies move unchanged. Each dialog still gets `hideSystemBars` right after `show()`: the tip dialog, the settings dialog, and the table-info dialog in the default branch. Cases 10 through 13 build their share intents the same way as before, using `inviteText` with the same arguments and the "choose one" chooser title. The balance checks in cases 17 and 18 keep their conditions, and only the toast's owner changes.

A test should pin down the gift flow end to end. Trigger each of actions 3 to 6 against a game with distinct player ids. Confirm that the id `c` sends as `to_user_id` matches the expected player for seats "2" to "5". A second check should confirm that the invite text for a given table id is identical before and after the move. Tests should also confirm that an insufficient balance on actions 17 and 18 still shows the same toast text and does not call `sendChaal`.